A close entry in the account history can carry a null openPositionId, which means anything matching closes to their openings has to handle a missing value. Please give openPositionId a plain value, 0 for none, so the history model stays simple to read and compare.

Right now History declares openPositionId as a nullable Long that defaults to null. The KDoc says a close entry points at its open position through it, "which may be null". So every reader that pairs a close with its open entry has to deal with the nullable type. Other numeric fields nearby, such as openPositionCommission and refCurrencyPrice, are non-null with 0.0 defaults. I'll make openPositionId a non-null Long defaulting to 0 to match them, and reword the doc to say 0 means no open position. I'm choosing this over keeping the nullable type and adding checks at each use.

The edge case is that Gson sets fields by reflection. If the server sends an explicit null, Gson may still write null into the field despite the Kotlin type, so this needs a look. Callers that currently test openPositionId against null or use safe calls have to switch to comparing with 0. They probably sit in HistoryCache or the history screens. A test should load a close entry both with and without openPositionId and confirm it pairs correctly or yields 0.